When the rewind button is pressed while the player loop is running, the pending rewind can be lost or handled twice. The flag is set on the UI thread and read-and-reset on the player thread with no coordination. A rewind should be acted on exactly once, reliably.

In PlayerActionListener, the REWIND case of the action handler writes lastAction on the event thread. getNextAction runs on the player loop thread. It reads lastAction, resets it to PROCESS_PROTOCOL, and returns the value it read. That read-then-reset is not atomic. If the click lands between the read and the reset, the player returns the old value and then overwrites the new REWIND, so the rewind is silently dropped. Without a happens-before edge, the player thread may also never see the write at all.

I want getNextAction to be a single synchronized method on the listener, and the REWIND assignment to sit in a block synchronized on the same object. The read-reset pair then becomes atomic and the write becomes visible. I prefer this to making lastAction volatile, because volatile only gives visibility and cannot close the lost-update gap in the read-reset pair. An AtomicReference with getAndSet would also work, but the lock keeps the field's type unchanged. CHANGESPEED and the other cases probably don't touch lastAction, but I still need to check that no other path writes it without holding the lock. A test should fire REWIND from one thread while another thread polls getNextAction in a loop, and check that every rewind is returned exactly once.